Withdrawing XP into a bottle, by command, screen or packet, treats a player's total as still including levels already spent on enchanting or an anvil. Players can therefore bottle XP they no longer have. Withdrawals and the amounts shown or suggested should match the XP the player actually holds now.

Every withdraw path reads `player.field_7495`: `handleWithdraw` in the networking class, the screen helper that opens `XpWithdrawScreen`, and the command's suggestion and execution. That field is a running total, and spending levels does not lower it. So after an enchant, "max" or withdrawAll still offers the old figure, and the "enough XP" check passes against XP that is gone. I'll add a shared helper in the XP helper class. It rebuilds the held XP from what does reflect spending: `field_7520` (levels) and `field_7510` (bar progress) times `method_7349()` (the current bar's size). To that it adds the cost of each completed level, with separate formulas below 15, from 15 to 29, and from 30 up. The progress part is rounded, and level 0 adds 7.

Having one helper keeps the four call sites from drifting apart. The tests can no longer seed XP by assigning `field_7495`, because levels would stay at zero. They have to grant XP through `method_7255` instead. The new tests should grant 100 XP, spend 3 levels, then withdraw max by command and withdrawAll by packet, and expect 46 stored in the bottle each time.